The paragraph widget view model, like several other view models and helpers, calls LiveData, the RxJava scheduler and Timber through single-letter method names that nobody can read or check. The text-building and error-reporting code should call the standard named methods instead, so it behaves the same but is clear about which thread delivers each value and at what log level errors go.

In `ParagraphWidgetVM` the sync path builds the text on the calling thread and sets `textData` through `o`. The async path subscribes on `Schedulers.c()`, observes on the main thread and hands results to `textData.m`, with failures going to `errorData.m`. The offset loop logs out-of-range indexes with `Timber.f`. From the comments I read `o` as the immediate set, `m` as the posting variant, `c()` as the IO scheduler and `f` as the error level. So I use `setValue`, `postValue`, `Schedulers.io()` and `Timber.e`. The same mapping applies in the comment input, sticker page, startup refresh, redirect and comments classes, so all of them should change together. I leave `Z`, `G0`, `m0` and `disposables.b` alone for now.

One edge case: `setValue` throws off the main thread. The sync path is only correct if its callers run on main, and that still needs a look. Using `postValue` inside a main-thread subscriber adds one loop hop but is harmless. A test should check that the sync path makes the value readable right away, that the async path delivers the processed text, and that an error reaches `errorData` as a `BasicError`.